When a video's manifest declares its audio language, the player should select the sideloaded subtitle track marked forced for that language automatically. Today nothing is selected at start. Viewers of Vietnamese-audio content need the forced "vi" subtitles shown without picking them by hand.

The test already checks that the sideloaded "vi" entry is listed as forced and "English" is not, and that choosing "English" by id is reported through SubtitleTrackChanged. It does not check what is selected before the user picks anything, and forced flags are probably not yet matched against the audio language. I want the player to read the audio language from the manifest and, when a forced subtitle matches it, select that track at startup. The rule stays narrow: only the forced track for the audio language is picked, not a general preferred language. The forced selection should be reported as none, so whatever it emits at startup needs a closer look.

The test fixture has to change. It moves from manifest.mpd to content.mpd, which is probably a new fixture whose audio adaptation set is tagged Vietnamese; that file has to exist in the served test assets. The test should pin down that player.subtitle?.id is "vi" before setSubtitle is called, and that a later selection by id still switches to "English".